The bid maps in the Haruf screen and across the other bid screens and adapters are declared as raw HashMaps. Callers have to cast every value they read, and compile-time checks are lost. They should be typed with their actual key and value types, and behaviour must stay the same.

In HarufActivity, mapAndar and mapBahar are raw HashMaps. They map a row index to the current amount and only feed the running totals. sendBids also takes two raw maps. Other code reads these maps with explicit casts, such as (String) in CommonBidAdapter and JodiActivity, and casts entrySet to a Set of String entries. Putting a wrong type in would still compile and only fail at runtime. Since the index maps hold ints, I type mapAndar and mapBahar as Integer to Integer. The bid maps passed to sendBids carry string keys and string amounts, so they become String to String.

I'm not adding wrappers or new types, only type parameters. Each caller of sendBids should pass maps typed to match, so those declarations change too. Once the types are there, the casts in CommonBidAdapter, JodiActivity and FastJodiActivity become redundant and go away, along with the unused Set imports. A missing key in the adapter still shows 0, and a non-numeric value still throws in parse. A build with no unchecked warnings and unchanged bid submission is the check to pin down.